The coverage descriptor code builds its color map's value range from `com.luciad.util.aC`, a type whose name says nothing. Other GUI and raster code is moving to the readable interval class `TLcdInterval`. This code should use it too, so it compiles against the renamed API and reads clearly.

Right now `CoverageDescriptors` imports `com.luciad.util.aC` and passes `new aC(-32768.0, -32763.0)` as the range of a `TLcdColorMap`. The comment explains that this range spans the five special values, ordered with their colors. The slider models, `DelegatingScale` and the style panels are all switching from `aC` to `TLcdInterval`, and `getUnit()` now returns `TLcdInterval`. So this class has to follow, or it will probably stop compiling or stay on a name nobody understands.

The fix is a straight swap of the import and the constructor call. The bounds stay -32768.0 and -32763.0, so the color map covers the same special values. The `aq` import still has an unclear name, but it isn't part of this rename and I'll leave it alone. Other callers that still construct `aC` need a look, since the wider change touches more files. A test only needs to confirm that the descriptor's color map still reports the same interval bounds and maps each special value to its expected color.